The "added N todos" toast message for counts other than one is built through a helper call, HashUtil.joinText. That obscures a trivial piece of text. The message should be formed directly, so the toast reads plainly. The wording must not change: "已添加 1 条待办" for one, and "已添加 N 条待办" otherwise.

Right now, when exactly one todo is added, the dispatcher uses the fixed string "已添加 1 条待办". Every other count, including zero, goes through HashUtil.joinText with the two fragments and the count in between. That is the only use of HashUtil in this file, so the import can go once the call is gone. Plain string concatenation says the same thing and removes an indirection whose name suggests hashing, not text. A similar call to HashUtil.concat in ScreenUtils is being replaced with concatenation as well, so both spots get the same treatment. HashUtil itself is probably worth a look later for other callers.

I am assuming joinText simply joins its arguments in order, with no separators. I should confirm that before relying on it, because any extra spacing it adds would change the text users see. A test should check the message for a count of one, for zero, and for a larger number such as 3. Each should place the number between "已添加 " and " 条待办", and the one case should keep its fixed text.